The menu code identifies screens, music tracks, shop sources and the number of worlds with bare integers. Examples are changeScreen(1), loadMusic(0), setSource(2) and a hard-coded 4 for the world count. The same thing happens in the game and player classes, where power-up types and button indices are raw numbers. A reader cannot tell what these numbers mean. They are also easy to get out of step when a screen, track or world is added. I want every such use to refer to a named, shared definition. Runtime behaviour must stay exactly as it is now.

At the moment the menu hard-codes several meanings. worldScale is sized with 4. The scaling loop and the closest-world loop in the swipe update both iterate to 4. Entering a level calls m.changeScreen(1), and the shop rectangle calls m.shop.setSource(2) and m.changeScreen(3). Music starts with a.loadMusic(0). Nothing ties these numbers to the screen, music or source they stand for. The world count is also repeated in three places, so adding a world means finding every 4.

I'll replace each literal with a named constant on Main, or with a world-count constant the menu can see. They are Main.GAME, Main.MENU, Main.SHOP and Main.MUSIC_MENU, plus WORLDS_MADE for the array size and both loops. Main already acts as the hub for changeScreen, so it is the natural home for screen ids. Keeping music ids beside them is probably the simplest choice. An enum would be stronger typing, but changeScreen, setSource and loadMusic take ints and are called from Game and Player too, and changing those signatures goes beyond a readability cleanup. The constants must equal the old literals exactly: GAME=1, MENU=2, SHOP=3, MUSIC_MENU=0. WORLDS_MADE must be 4, or worldScale and the loops change shape. I need to confirm the value before relying on it. One awkward case is that MENU serves both as a screen id and as a shop source id with the value 2. I'll check that the two numbering schemes really coincide there, or keep the two sets of constants apart.

The same renaming has to cover Game and Player. That means the music-by-level-type table, the victory-screen shop and menu buttons, the power-up switch cases and the buttonTarAlpha indices, each with constants matching its old number. A test should check the constant values against the previous literals. It should also check that leaving the menu for a level, or for the shop, still lands on the same screen with the same shop source.